The wallet-migration status in WalletUtil is read as a plain property, `walletMigrated`, in many places: the launcher icon logic, the web activity's orientation, application start-up, and the fingerprint FIDO flow. WalletUtil now exposes that status through an explicit accessor call instead of the property. Every reader needs to use the accessor so the project builds and each caller sees the status WalletUtil reports at that moment. In the icon helper this matters most. Enabling, hiding and choosing the launcher icon all branch on migration, so a wrong reading shows the wrong icon or hides it.

IconUtils checks the migration flag in five places. The enable path forces the component to disabled and returns false when the wallet is migrated and `checkAppIconExist()` is false. `checkVersionAddIcon` captures the flag into a local for logging and branching. `setComponentEnabledSetting` only toggles the component when not migrated and not a guest user. `getAppIcon` puts the migrated check together with `SystemFeature.isSupportOneUI7_0()` first. `getPassAppIcon` pairs it with the wallet icon fetched from the app. All of them use the `WalletUtil.walletMigrated` property, which WalletUtil is replacing with a call, probably `getWalletMigrated()`.

I could keep a property on WalletUtil that forwards to the new call and leave the callers alone. I would rather have each reader call the accessor directly. That makes every read visibly a fresh query. It also matches how the other callers are being updated: DIWebActivity, SPassApplication's `initializeComponents`, and EnableFingerprintFido. Whether the accessor does any I/O or caching internally still needs a look. Nothing here assumes either.

This is a pure substitution. No condition, branch order or log message changes. Where a function stores the flag in a local, it still reads it once per call. The enable path still evaluates it inline, so behaviour per call is the same as before. I still need to search the rest of the project, including Java callers, for remaining `walletMigrated` uses. Java callers would have reached the flag through whatever getter the property generated, so they need checking too.

A test should stub the accessor and pin down the icon behaviour:
- When migrated with no app icon, enabling returns false and the component is set to disabled.
- `setComponentEnabledSetting` skips toggling the component when migrated.
- `getAppIcon` still prefers the One UI 7 wallet branch when migrated.